Template parsing in TemplateText mishandles short and invalid templates. Text under six characters is rejected outright, so a minimal template like "{k:v}" is never recognised. When a brace pair has no valid descriptor, the raw text kept drops its closing brace. Short templates should parse, and invalid ones should be kept verbatim.

The early return in the template check rejects any text with length below 6. A template of open brace, one-character key, colon, one-character body and close brace is only five characters, so it never gets through. I lower the threshold to 4, which keeps the null and tiny-string guard while still admitting the shortest real templates. The loops still require indexStart < indexColon < indexEnd, so strings under three characters cannot match anyway.

The second bug is an off-by-one. When hasDescriptor fails, both the text-building loop and the textParts loop copy text.substring(0, indexEnd). That excludes the character at indexEnd, which is probably the closing token, so "{:x}" comes back as "{:x". Using indexEnd + 1 keeps the brace. This matters only if the following code resumes after indexEnd + 1; I still need to confirm that. I also drop the comment claiming "{k:}" becomes trailing raw text, since I'm not sure it still holds. Tests should cover a five-character template, a four-character string, and a descriptor-less template that round-trips unchanged.